Several screens, including the notification list, each carry their own copy of the same simple list adapter. Each copy holds its own list, its own click callback field, the same binding of each item's text, and the same item count. The copies are near-identical and risk drifting apart. The notification list adapter should stop duplicating this and share one common behaviour for listing rows and reporting row clicks.

Today NotificationListAdaptor extends RecyclerView.Adapter directly and keeps a private List<Any>. It exposes a nullable onItemClick lambda and binds each row by setting the TextView's text to the item's toString(). Its getItemCount is list.size. The static DataViewHolder.onItemClick looks up adapter.list at holder.adapterPosition and invokes the callback. The same body appears in PlayedMatchesAdaptor, QuizContestListAdapter, OfferTransactionAdaptor, UpcomingMatchesAdapter and JoinedMatchesAdapter. So I'm moving the storage, binding, count and click dispatch into a shared RowAdapter base in plug.cricket.ui. Each subclass keeps only onCreateViewHolder, since that is where the row view is created.

The static click helpers now call adapter.rowClicked(holder.adapterPosition) instead of reaching into the list. The constructor parameter is no longer a private val, and it becomes ArrayList<Any> because that is what RowAdapter takes. Any call site that passes a read-only List will need updating. Callers that set onItemClick directly will probably have to move to whatever callback RowAdapter exposes, so those need a look. adapterPosition can be NO_POSITION during layout changes, and rowClicked should probably guard against that. A test should check that binding still shows toString() text and that a click reports the right item.